The hand-written Dagger component classes and some presenters use Java 8 lambdas and method references for providers and Rx mapping functions. The project needs to build without Java 8 language features: no lambdas, no method references. Every provider in this music component, and in the sibling components, should be written in plain Java 7 form. Wiring, scoping and runtime behaviour must stay exactly as they are today: the same presenters per component, and the same objects pulled from the app component.

Right now the music component's constructor builds its providers with Java 8 syntax. The API service and the Realm manager come through method references on appComponent. The list presenter is a cast lambda inside ScopedProvider.create. The player presenter is a constructor reference wrapped in ScopedProvider. The music presenter is a bare constructor reference. All of these compile only with lambda support. The same pattern runs through the app, anchor, other and watch components, and through MusicListPresenter's map calls. So this file is one piece of a project-wide conversion.

I'll replace each one with an anonymous class implementing dagger.internal.Factory and overriding get(). That matches what the code already leans on: the list-presenter lambda is already cast to Factory. Using Factory, not a raw Provider, keeps the types consistent with the other generated factories. Scoping must not move. listProvider and playerProvider stay wrapped in ScopedProvider.create. musicProvider and the two app-component providers stay unscoped and call through on every get(). Java 7 anonymous classes need captured locals to be declared final. appComponent, apiServiceProvider and realmManagerProvider are never reassigned, but that does not suffice; they must be declared final. The Factory import still needs a check here.

The rest of the constructor doesn't change: hotProvider, adapterProvider and the members injectors. A test should confirm two things. Two gets on listProvider and on playerProvider return the same instance, while musicProvider returns a fresh one each time. And the list presenter receives the app component's ApiService and RealmManager.